Feature code across the live room posts message events through CourseMessageDispatch with bare numeric codes. 5001 is used for toast notices, and 10004 is used for the native haixing update. The DunDunCard logic agent is one of these callers: it sends 5001 with its failure texts when the lookup call fails. The numbers say nothing about their meaning, and each call site can drift from the others. These calls should refer to the shared, named event identifiers, so intent is readable and every call site stays consistent. Behaviour must not change.

DunDunCardLogicAgent makes a service call and turns every failure into an async message carrying the literal code 5001 and a failure string. There are four such paths. A null response sends "网络异常，查询信息失败". So does a response without success true, and so does a thrown Throwable. A successful response whose bean fails to parse sends "查询信息失败". The comment near the null check describes this grouping, and it still reads correctly after the edit. The problem is only readability. 5001 means "show a toast", but nothing at the call site says so.

The fix is to use the named constant on CourseMessageEvent in the os.manager.message package, SHOW_TOAST, at each of those four sites, and to import it. I'm not adding a local constant in this class, because the same codes are used in many features. Those include the timer executor, star red packet, luck, PK views and the card view. A per-file constant would only repeat the drift. The same pass also moves 10004 to EVENT_NATIVE_HAIXING_UPDATE in the PK files.

The only risk is a constant whose value differs from the literal it replaces. I still need to check that SHOW_TOAST is 5001 and EVENT_NATIVE_HAIXING_UPDATE is 10004, and that both are accessible from Kotlin and Java alike. A small test should send through the dispatcher from one failure path and assert that the receiver sees event 5001 with the expected text. A test that pins each constant's value would also guard against later edits.